The gift panel view is being moved onto the project's current core, network and utility libraries. It still uses the old preference, cache and follow packages, the old observer callbacks, several old toast helpers, the old way of finding the top activity, and the old application user object, and so it no longer fits the rest of the migrated code. It should behave as before, with one fix. Today the send button's enabled state is decided by comparing the page position with the selected gift's type. The button should instead be enabled only when the selected gift is on the page being shown.

The view has the old-style dependencies all through it. AppPrefs, UserCache and FollowRepository come from core.common.base, while sibling classes like GiftDialog already import AppPrefs and UserCache from lib.core.base. DisplayUtils comes from a keyboard utility package. The landscape record dialog gets its activity from ActivityStack. Outgoing chat gifts take the sender's nickname and avatar from YZBApplication.getUser(). The toasts go through a mix of ToastUtils.showToast, showMessage, showIconToast, showIconMessage and ToastHelper.showToast. The network callbacks override onFailure and onException. I want one consistent set of APIs here, the same set the new ToolUseDialog and DonateToolDialog already use.

Most of the work is mechanical. Every toast becomes ToastUtils.show with either a string resource or a message. Because of this, the failure and success icons on the tool toasts are dropped. The explicit duration argument on the open-failure message is dropped too. That is a small visible change and I accept it. It is better than keeping the old helper alive just for an icon. Nickname and avatar come from AppLocalConfig.getUserInfo(), which the file already imports. The top activity for PackageRecordDialog comes from AppConfig2.getInstance().getTopActivity(). I still need to check that it returns a FragmentActivity in landscape live rooms, although that path already sits inside a try/catch.

The observers need the most care. The package-tool query switches to CustomObserver<PackageToolArrayEntity, Object>, with onFail taking a FailResponse<Object> and onOtherError for throwables. This matches the new dialogs. The compose/use call and the noble info call stay on ResponseObserver, with their overrides renamed to onFail and onError. I need to confirm against the network module that these are the abstract names now. If they are not, @Override will catch it at compile time. The null-response guard in the compose failure path stays.

In the noble pager setup, the code checks for LiveSoloActivity and otherwise casts to AppCompatActivity. All it needs is a fragment manager, so a single cast to FragmentActivity does the job and removes the import of LiveSoloActivity. This does not narrow anything, because every AppCompatActivity is a FragmentActivity. A context that is not an activity would still throw, as it does today. I keep the comment in line with that.

The behavioural fix is in the page-change listener. It compares position != currentGift.getType() to decide whether the send button stays enabled. That only works if tab indexes happen to match gift type codes, and the send-click handler shows that type 5 gifts can appear under tab 4, so they don't always match. The right question is whether the selected gift belongs to the list now on screen. So I check currentGiftAdapter.getGiftList().contains(currentGift). Two things need a look here. First, contains relies on GiftsBean.equals, which is probably identity. That is fine while the same object instances move between the adapter and the selection, but not if the lists are rebuilt from fresh data. Second, currentGiftAdapter has to be non-null at that point.

A test should select a gift on one tab, switch to another tab, and assert that the send button is disabled and unselected. It should then switch back and assert that the button is enabled again. A second case should cover a gift whose type number equals the index of a different tab, because that is where the old comparison went wrong. I would also exercise the package-tool load and the use failures to make sure the renamed callbacks fire and show the plain toasts.